On the customise screen, each modifier section under a size (such as Crust or Sauce) shows a choice hint that does not match its own rules, and showing those sections can change the size header's own hint. Each modifier section should show a hint built from its own minimum, maximum and mandatory settings, and the size header's hint should stay as it is.

Right now the adapter calls chooseonly(groupPosition) while it binds a modifier section. That method reads getMinSelects and getMaxSelects from optionList.get(groupPosition), which is the top-level group (the size), not the modifier group being drawn. So every section under it gets the size's bounds. The method also writes into tv_headersubtitleName, a field that points at whichever header was bound last, so the size header's subtitle can be overwritten. I plan to have chooseonly take the OptionGroup it is describing and read the bounds from that group. The call site already holds optionGroup, so that is the natural argument. I will drop its write to the header subtitle so that only chooseonlygroup sets that, and update the field's comment to match. The existing parsing stays: empty or "null" bounds count as 0, and a non-numeric bound still throws NumberFormatException.

The test should pin each modifier title followed directly by its own hint line and then its options, in menu order. Sauce is not mandatory, with 0 to 2 selections, so it should read "Optional - Choose up to 2" and not a copy of the size's hint. Crust should read "Choose only 1". The line right after "Size" should stay "Choose only 1".